Two spots in the plugin's main class use one-letter names that make the code hard to follow. The first is where a player's saved inventory is restored from playerdata when they log in. The second is the slot-count command handler, /플레이어 [플레이어 이름] [슬롯 개수]. Names like i, ii, a and ic give no hint of what they hold. The comment about accepted slot values also reuses "a" confusingly. Rename these locals and fix the comment wording so the code reads clearly. Behaviour must stay exactly the same.

The inventory restore branch reads the stored list under the player's lowercased name plus the active slot key from playerS, with the ".item" suffix. It casts that list to List<ItemStack> and copies each entry into an ItemStack array. That array is then passed to setContents. The locals are i for the list, ii for the array, a for the running index, and ic for the loop element. In the slot command, a also holds the parsed slot count. So the same letter means two unrelated things in two methods. The nearby comment says "each a from 1 to 9 is larger", which talks about a slot number, not the parsed value. Reading it, you have to stop and work out which one it means.

I'll rename by role. In the restore loop, the list becomes items, the array becomes contents to match setContents, the index becomes index, and the element becomes item. In the command, the parsed value becomes count, and the comment will say "each slot from 1 to 9". The copy loop could be replaced with a toArray call, but I'll keep the hand loop. The aim here is readability with no change in behaviour. Any shift in how null entries or the list's runtime type are handled is better left to a separate change.

Edge cases stay exactly as they are. A missing ".item" entry would still make items null, and items.size() would throw, the same as before. A non-numeric argument still falls into the catch, which sends the usage message and returns false. Zero and negative values are still stored unchanged through Integer.valueOf under the lowercased name plus ".slot". These names are all method-local, so no other code refers to them. Even so, I'll check that nothing else in the class shadows or reuses items, contents, index or count in the same scope.

A test would check that restoring a stored item list puts the same stacks, in the same order, into the player's inventory. It would also check that the command stores the parsed integer under "<name>.slot", negatives included. Both should pass unchanged before and after the rename.